When a web page calls the share-folder-to-IM or share-dentry-link bridge methods and the IM share service isn't available, nothing happens. The JS callback is never invoked, so the page hangs waiting. It should receive a failure with a clear reason, and the failure should be logged.

Today, in the folder-sharing path of ShareToImHandler, I call shareService.shareFolder only when shareService is non-null. In the dentry-link path I call shareBuilder.share only when its guard condition holds. When the guard fails, the method just falls through: no exception is thrown, so the catch block's callback?.fail("3", ...) never runs either. The JS side then gets no success and no failure. The fix is to handle the else branch explicitly in both places. It should call callback?.fail with the same "3" code the catch blocks already use, with a message saying the IM service is not ready. It should also log through Logger.error with HANDLER_NAME, so this case is visible in logs.

I'm keeping the error code consistent rather than inventing a new one, because callers probably already treat "3" as a generic share failure. Throwing an exception just to reach the catch block would be roundabout and would put a misleading "error" + message string into the callback. A test should mock the service lookup to return null for each method. It should assert that fail is called exactly once with code "3" and that no share call is attempted.